The background task helper is declared with different generic type arguments at different call sites. Some screens give it two, others three, and the arguments rarely match what actually flows through it. Since the input is always a map of parameters and there is no progress value, the only type that varies is the result. Every use of ArcBaseAsyncTask should name just that result type. The code should compile against one consistent signature, and the declared types should tell readers what the task returns.

In this fragment, three places declare an ArcBaseAsyncTask as ArcBaseAsyncTask<HashMap<Integer, Object>, Object>. One loads the equipment folder list through SqlQueryHelper's GET_FOLDER_LIST_FOR_EQUIPMENT, one runs folderHelper's "createFolder", and one is the local declared at the top of fetchChangeSet. Each is built with a raw new ArcBaseAsyncTask(...) and later executed with a parameter map. Once the class takes a single type parameter, the result type, these two-argument declarations stop compiling. Other call sites do the same thing with different shapes, such as two-argument forms with TaskResult, three-argument forms naming a helper class, and HashMap/Integer/Collection.

I am reducing each declaration here to ArcBaseAsyncTask<Object>, which keeps the result type these sites already declared. The createFolder task passes TaskResult.class, so I could narrow it to TaskResult. I am not doing that here, because it would invite changes to how onResult treats the value, and this is meant to be a type-only cleanup. The raw constructor calls stay as they are. They still produce an unchecked assignment, but that is no worse than before. In fetchChangeSet only the local's declared type changes; how it is assigned and run further down the method stays the same.

The same narrowing has to happen in FolderFileAdapter, EditProfileDialogFragment and ProjectFolderFileFragment, and probably in other callers as well. Every caller needs a look so the build succeeds. The main check is that the project compiles. After that, a quick run of the folder list load, folder creation and change-set paging should confirm that results still reach onResult unchanged.